The recommended-app bottom sheet works, but its code calls into helpers whose names say nothing: an image-loading call written as single letters, an analytics logger and a store opener reached through names like `l_2` and `i0_2`. The config lookup goes through a path that probably no longer matches the config code. It is hard to tell what the sheet does, and easy to break. I want the sheet written against readable, named APIs, with the same behaviour. That means the same error image, cover sizing, logged events, store opening and "don't show again" handling.

Right now the sheet binds an item's title, rating, size, avatar and cover. For each image it builds a Glide request, and the fallback drawable is set through `h(RequestOptions().e(...))`. It reads a banner height from config through `RepositoryFactory.Providers.CONFIG_REPOSITORY`, and when that height is greater than zero it resizes the cover card. On close and on download it logs events through `l_2.m(context)`. On download it opens the store with `i0_2.w(context, packageName)`. When the "don't show again" checkbox is ticked on dismiss, it adds the package name to `HiddenAppsStore`, skipping duplicates. Behaviour is fine. The problem is that half of these calls go through names whose meaning is unclear, so nobody can review the sheet with confidence.

Glide already has named methods for these calls. `h` on the request manager corresponds to `applyDefaultRequestOptions`, and `e` on `RequestOptions` corresponds to `error`, so I switch to those and keep `R.drawable.ic_error_image` as the fallback. For analytics I use `AnalyticsTracker.from(context)`, and for the store I use `StoreLauncher.openApp(context, packageName)`. I could instead fold the logging into the existing `AnalyticsLoggerBuilder` import. But the call sites here want a per-context logger object, and a named type with a `from` factory keeps the existing bundle-building loops unchanged. The config access becomes `lazy(RepositoryFactory)` with the factory imported from `ConfigDelegate`. That probably means the factory is itself the initializer passed to `lazy`, so I need to check that its type fits there. The view binding lives in `wk.RecommendationBinding`, which exposes exactly the views the sheet touches: `cardCover`, `cbShowAgain`, `buttonDownload`, `ivClose` and the text and image fields.

`HiddenAppsStore.getHiddenPackages()` probably hands back a read-only `List`, so the `add` call needs a mutable copy, and `toMutableList()` gives one. Because it is a copy, the follow-up code has to write the list back to the store, or the hidden package is lost. That save path still needs a look. The duplicate check stays as it is, so dismissing several times still stores the package once. The local `val item=item` shadowing stays too, because the property is mutable and the smart cast depends on it.

Some edge cases must keep their current behaviour. A config height of zero or below must leave the layout's own cover size alone. When the fragment is detached or no item was loaded, the `context?.let` and item guards must still skip both logging and opening the store. A null `iconUrl` or `coverUrl` should still land on the error drawable instead of throwing. The imports for the unclear `l_2` and `i0_2` helpers go away once nothing refers to them.

A test should pin these points down. The download event carries `package_name` and `do_not_show_again` with the checkbox state as a string, and the close event carries `package_name`. The store launcher gets the item's package name. The banner height is applied only when it is positive. Dismissing twice with the checkbox ticked stores the package a single time, and with it unticked nothing is stored.